The app update prompt no longer builds against the reworked UI helper and the relocated load-result type. It still imports LoadResult from its old package and calls banner-tint and block-spacing helpers under names that the builder no longer uses. The prompt should compile again and look the same: a tinted banner with the head row on top, spaced above the notice text.

The update prompt imports LoadResult from the bare result package, but other code such as StateViews and SearchPanel now import it from app.result. UiBuilder in app.ui has a revised API; StateViews, for example, now reads b.context rather than b.ctx. This file already uses ui.context. Its remaining break is two calls. It builds the banner tint as a UiBuilder.OverlayView, and it adds the banner to notiBox through ui.addBlock. I don't want to bring back the old helper names as aliases. The other callers have already moved over, so I'll point this file at the builder's current equivalents. Those are probably ExactMeasureView for the tint and addWithBottomMargin for the spacing, and I still need to confirm both in UiBuilder.

The tint must still go in at index 2, above the banner's first two children and under the head row. addView throws if the banner holds fewer than two children, so imageHeader still has to produce at least two. A check should confirm that the forced-update screen still shows the error-coloured notice under the banner, with the same gap as before.